The closable widget never shows the icon its style asks for. The reference change handler has no branch for the closable widget's icon, so that change does nothing. A style value of "noicon" should hide the icon. Any other value should show the icon the secondary provider gives for it. Until then closable widgets look wrong.

Right now ReferenceChangeHandler's dispatch covers the button labels and cases 5 onward, but has no case 4. The body for case 4 sits in ReferenceChangeHandlerOutlines, which is waiting for ClosableWidgetPresenter to compile. That presenter is now part of the build, since ValueChangeHandler casts to it as well. So I am moving the branch back into the live switch unchanged. The receiver is cast to ClosableWidgetPresenter and the argument to DependencyProvider. Its iconValue is then updated. I am not rewriting the logic, because the outline already records the intended behaviour.

The edge cases follow its comment. Only the exact string "noicon" gives IconConfig.GONE. Null and all other strings, including differently cased ones, go to getSecondary().getIcon. I need imports for ClosableWidgetPresenter, DependencyProvider and IconConfig. Case 4 also has to come out of the outlines file, and its header note should say the case is back. A test should check that "noicon" hides the icon, and that null and another value both reach the secondary provider.